The back-step callback in SwitchingCallbackE types `viewModel.pageIndex` with the unclear state class `d1_2` instead of Compose's `MutableState`. Other callbacks are moving to the standard state type, so this one should too. That keeps the page-index handling readable and in line with how the view model exposes its state.

When this branch runs, it disposes the pending disposable and takes the `ArchiveDetailViewModel` from `arg2`. It then reads `pageIndex` into a local typed as `d1_2`. If the index is above zero, it steps back one and makes the item at the new index current; on the first page nothing changes. The `d1_2` type is unclear, and sibling callbacks (`SwitchingCallbackB`, `C`, `F`, `StylizationTicker`, `RecordStartAction`) are being retyped to `androidx.compose.runtime.MutableState`. So I will do the same here: swap the import and the local's declared type, and leave the control flow alone.

The file already imports `MutableState`, so swapping the import in place repeats it. Java accepts that, and it can be tidied later. What needs a closer look is that the guard calls `pageIndex.o()`. I need to confirm that method is still reachable through the new static type, or else replace it with the equivalent value read. I also need to check that `ArchiveDetailViewModel.pageIndex` is declared as `MutableState` after the related changes. A test should pin down three things: on page zero the index stays put, from a later page it drops by exactly one, and the current item follows the new index.